Two things go wrong on the sticker capture screen. If no frame has been chosen, pressing save throws, and no picture is written or previewed; the shot and its stickers are lost. Also, after a sticker set fails to load offline, pressing "show" makes the screen crash. Saving should work without a frame, and the panel should stay usable.

In the save path, the camera shot and the stickers are drawn onto the canvas, and then selectedFrameBitmap is drawn at the origin without any check. With no frame chosen it is null, drawBitmap throws, and the catch ends the save without a file. The present comment even treats this as a rule: a frame must already be chosen. I would rather drop that rule than enforce it by blocking the save button. I plan to skip only the frame draw when it is null, so the rest of the path runs as before: the timestamped "Love_" name, saveToSDCard into cyriria_love_frames, and then the preview. A test should save with no frame and check that PreviewActivity opens with an IMAGE_DATA path under that folder. It should also check that the picture still holds the scene colour and the sticker's colour at the sticker's centre. The old check that expected no file to be saved needs to go.

The slide-in has a similar flaw. After its retry loop and showLeftPanel1, it reads gridViewList.getMeasuredWidth(). When a set is not on disk offline, the grid is dropped, so this dereferences null. Returning early when gridViewList is null skips the animation. EditorActivity has the same sequence and should get the same guard. A test should pick an unavailable set offline, press show, and expect no throw. It should then confirm that a later valid pick still fills the grid.